The landkode group classes for the different tax forms each name their Form constructor parameter differently. Depending on the class it is called form, f, p or aForm, and the javadoc follows the same local name. Anyone reading or searching across these groups cannot tell at a glance that this argument is the root Form of the whole tree, the one passed to every sub node. We want a single consistent name, formRoot, in both constructors and their docs for every such group. No behaviour should change.

Right now Group__BUTFLYTTINGSSKATT__sid1__landkode has two constructors. The single-name one delegates to the array one with a null name array and then sets this.name to a one-element array. The array one calls super and builds four sub nodes: an Attr "CountryInfoNew" with id 44, two Field__RadioOmLockedString nodes with ids 45 and 47, and a Field__StandardBitBtn with id 50. Each of them receives the same Form argument, which is called form here. Sibling classes call it f, p or aForm. The parameter really is the form root that every node shares, and the generic names hide that.

I am only renaming the parameter to formRoot, in the javadoc @param tag, in the signatures, and at every use: the this(...) delegation, the super(...) call, and each subNode construction. I considered renaming the other parameters as well, such as parent, prt, c and aParent. I am not doing that, because the point here is to make the Form role obvious and to keep the change mechanical and easy to review. Ids, names, Cache references and argument order all stay as they are.

Java parameter names don't affect callers, so no call sites change. The risk is a missed reference. If a subNode line still used form after the rename, it would not compile, so the compiler catches a partial rename. Within each class, shadowing is a concern: I should still check that no other field named formRoot is referenced in these constructors, which I believe is the case. The same rename applies to the other landkode group classes, and some of them have different parameter names or layouts. A test mostly comes down to the project compiling and the existing behaviour tests passing. Optionally, a test could check that sub nodes still get the same Form instance and ids 44, 45, 47 and 50.